Each test support base sets up its own "fresh device" state before every test. This one names the Robolectric networks and resets several app statics: the current activity, the last tap times, ButterKnife's debounce flag and the shared MediaPlayer. The shop, works and account tests repeat parts of the same setup, and each copy differs a little. Tests that miss a reset inherit state from an earlier test. I want that per-test reset to happen once, in one place, for every app test. The design tests should keep only what is specific to them.

Right now the host() method in DesignTestSupport does three jobs before each design test. It walks ConnectivityManager.getAllNetworkInfo() and writes mTypeName with ConnectivityManager.getNetworkTypeName. It installs a ShadowMediaPlayer create listener so a player with no source lasts 0 ms. It then clears statics: the current activity in ActivityManager, the lastClickTime of OnMultiClickListener, the sLastClickTime of ToolUtil, DebouncingOnClickListener.enabled and MediaUtil.mMediaPlayer. ShopJobsTest, WorksTestSupport and AccountTestSupport each carry their own copy of the network naming, and ShopJobsTest resets a slightly different set of statics. The reason for all of it is that Robolectric keeps static state across tests in one JVM, so whatever one test leaves behind leaks into the next.

I am moving the static resets into a @Before on AppTestSupport, which every one of these classes extends. Keeping the copies and syncing them by hand is what let them drift apart. In the shared version I will also clear FunctionManager's registered functions, as ShopJobsTest does today, and empty FileProvider's cache. That cache would otherwise keep file roots from an earlier test's folders. The network naming most likely belongs in the base too. AppTestSupport already imports ConnectivityManager and NetworkInfo, but I still need to check that it names them before I delete the local loop here. The naming rules also differ: this class uses getNetworkTypeName, while the others map TYPE_WIFI to "WIFI" and everything else to "MOBILE". I need to confirm that the design tests are happy with one of those.

After this, host() keeps only the MediaPlayer create listener, because only the design tests depend on the 0 ms duration. The imports for Context, the network classes, DebouncingOnClickListener, OnMultiClickListener, ActivityManager and ToolUtil go away. MediaUtil stays imported for other uses. A good check is to run the design tests after the shop tests in the same JVM. Taps must still register, no stale activity should be current, and no earlier player should survive.